TitleTextView reads its custom XML attributes from the TypedArray using hard-coded numeric positions. A comment is the only record of which position means which attribute. If the declare-styleable attributes are reordered or a new one is added, titles, sizes and colors silently pick up the wrong values. The view should read each attribute by name so its styling stays correct when the declaration changes.

Right now init calls getString(0) and getString(1) for mainTitle and subTitle. It calls getDimensionPixelSize(2/3) for the two sizes and getColor(4/5) for the two colors. The only guard is a comment listing that order. Positions in a styleable array follow how aapt orders the attributes, not necessarily the order I wrote them in XML. So these literals are fragile. Reordering or adding an attribute breaks them with no compile error, just wrong text, sizes or colors at runtime. The generated R.styleable.TitleTextView_* constants are the index values the build computes for each attribute. Using them ties every read to the attribute's name, and the comment can go. The same problem is being fixed in AddAndSubLayout, which read fourteen positional indices.

Behavior otherwise stays the same. The color defaults still come from R.color.textColor and R.color.textInfoColor, and the size defaults are still raw pixels, 15 and 13. I should confirm the styleable declares mainTitle, subTitle, mainTitleSize, subTitleSize, mainTitleColor and subTitleColor, so the constants exist. A test should inflate a layout that sets all six attributes and check that each value lands in the matching field.